When a video download in the guest menu fails partway, for example on a read or write error, the input and output streams are never closed. This leaks file handles and network connections. Both streams should always be closed, whether the copy succeeds or fails.

At the moment the download opens the connection's input stream and a FileOutputStream on the temporary file, then copies 8192-byte chunks, then closes out and then in. Those close calls only run if nothing throws. If read or write throws, or if opening the FileOutputStream fails, control jumps to the outer catch. The streams stay open, and the temp file may stay locked, so deleting or overwriting it later can fail.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened right after the FileOutputStream is created, closes out. This guarantees in is closed even when the output file can't be opened. I'm not using try-with-resources because I'm not sure of the project's language level, and nested finally works on any version. The rename-or-delete step and the outer catch stay as they are. A test should simulate a read exception mid-copy and check that both streams get closed.